When loading J4U offer details, any exception thrown during the background work (the Room lookup by offer id, mapping the shopping list, or parsing the offer JSON) currently escapes the coroutine. It can crash the app, and the caller is never told. Such failures should be reported, and the delegate should get an error callback instead.

Right now the block launched on Dispatchers.IO does the work in order. It asks the my-list DAO for the shopping list by offerId, maps it with mapEntityToShoppingList, parses the offer with getOfferObjectFromJson, and then posts delegate?.onSuccess to Main. Nothing in that block catches exceptions. A database failure or a malformed offer payload therefore goes up to the coroutine's uncaught-exception handling, which on Android probably crashes the process. The delegate also stays waiting, with neither onSuccess nor onError called.

I'll wrap the whole body of the IO block in a single try/catch on Exception, so one handler covers the lookup, the mapping and the JSON parsing alike. In the catch I call reportError(e) and post delegate?.onError(NetworkError(e, getErrorLabelName())) on Main. That matches how every other delegate callback in this block goes through Main. Catching Exception rather than Throwable leaves Errors alone. CancellationException would be caught as well, but these are unscoped CoroutineScope launches, so cancellation is unlikely here. A test should make the DAO or the JSON parsing throw, then check that onError fires once on Main and that onSuccess never fires.